The base fragment gets its host activity through an unclear helper and casts it to the four host callback interfaces. One of those interfaces is a settings-local state listener, while logout handling now goes through a shared session contract. Hosts and fragments should rely only on standard AndroidX calls and that shared contract. Subclasses also need a simpler way to run setup once the view exists and to check whether the binding is still alive. Each subclass should not have to repeat this boilerplate.

Today `BaseFragment` keeps `_binding` private and exposes only `binding`, which throws once the view is gone. Four lazy delegates cast the result of `d0()` to `RefreshListener`, `ActionListener`, `StateListener` and `LoadListener`. `onAttach` reads all four, so a host missing one fails as soon as the fragment attaches. I want that host lookup to use `requireActivity()`, which by then is the attached activity. The third interface becomes `SessionListener` from the contract package. That matches the logout extension, which now takes a `SessionListener` and calls `onClear()` instead of invoking a `LogoutListener`. Every host activity probably has to implement `SessionListener` now, and that still needs a look.

I'm making `_binding` readable but keeping the setter private, so subclasses can null-check it without being able to reassign it. I'm also adding an accessor that fails the same way `binding` does. I'll override the two-argument `onViewCreated` once, call super, and then call a one-argument open hook. Its doc promises the binding is set by then, which is true because `onCreateView` assigns `_binding` first. A subclass that still overrides the two-argument version without calling super will skip the hook, so existing overrides need checking.

Along the same lines, the view lookups in the other binding classes and custom views move from `b8.c_2.j` to `ViewBindings.findChildViewById`. Their missing-view ordering and error messages stay as they are.

Tests should pin down three things. Attaching to a host that implements all four interfaces works, and one missing an interface fails at attach. The hook runs exactly once, after the binding exists. Whether `_binding` reads null after `onDestroyView` depends on its body, which still needs a look.